The setters in PagingOptions use one-letter parameter names such as m and s. Those names say nothing about the value passed in, so the setters are harder to read and their generated documentation and IDE hints are not useful. Each setter parameter should be named after the property it sets. Behaviour stays exactly as it is.

PagingOptions is a Serializable bean with getter and setter pairs for m_defaultMaxPages, m_defaultReadAhead, m_startPage and m_defaultElementsPerPage. Each setter just assigns its argument to the field. The parameter names are single letters, m or s, and they are used inconsistently: setStartPage and setDefaultElementsPerPage take s, while the other two take m. I want to rename each parameter to the bean property name: defaultMaxPages, defaultReadAhead, startPage and defaultElementsPerPage. The fields keep their m_ prefix, so the new names never shadow them, and the existing this. qualification stays harmless.

This is a pure rename. Java callers bind by position, and parameter names are not part of the signature, so call sites, the serialized form and bean introspection are unaffected. Anything that reads parameter names reflectively would probably notice the difference, which is worth a quick search. Related classes may also be getting the same cleanup in this pass. No new test is needed beyond the existing coverage that each setter round-trips through its getter.